Stream results for movies and episodes have nowhere shared to live in memory. The movie and episode stream flows each need the same cache. There has to be a way to drop results that older loads would still write. The memory-pressure trimmer, which is plain Java and not injected, cannot reach the repository to clear that cache when the heap runs short. The repository should own one in-memory stream cache, capped on low-RAM devices, that the trimmer can find and clear without keeping the repository alive.

Right now the repository keeps only fetch bookkeeping, such as the addon failure counter and the owner key. Nothing in it holds stream results, yet MovieStreamFlow and EpisodeStreamsFlow both want one cache to read and store through. StreamCache already ignores reads and writes whose generation differs from currentGeneration(), so I give the repository an AtomicLong generation. Bumping it makes in-flight loads land nowhere. StreamCache also becomes non-generic over StreamResult, so the repository can hold a single concrete instance.

No TTL, age limit or grace is defined for these results, so I make entries stay fresh until they are replaced or cleared. I set maxAgeMs to Long.MAX_VALUE and staleGraceMs to 0. The base TTL is Long.MAX_VALUE / 2, not MAX_VALUE, because isFresh adds the caller's graceMs to complete results, and a full MAX_VALUE would overflow to a negative TTL. The entry cap is a lambda: 12 when isLowRamDevice() is true, otherwise Int.MAX_VALUE. The property is internal, and internal getters get mangled names, so I pin its JVM name to getCacheManager for Java callers.

The trimmer needs a handle on the repository. Rather than turning the Dagger singleton into a hard static, I set a @Volatile WeakReference in init and expose it through a @JvmStatic currentInstance(). It returns null before Dagger builds the repository. The trimmer itself still has the playlist and quality-resolver clears left as a note, and how it uses this handle still needs a look.

Tests should pin down four things:
- After bumping the generation, a store started under the old generation is dropped, and a get under it returns null.
- On a low-RAM device a thirteenth entry evicts the oldest by createdAtMs.
- isFresh with a large grace stays true instead of overflowing.
- currentInstance() yields the constructed repository.